The reminder and map code relies on bare string literals and raw numbers that several classes must keep in sync: the event extra keys shared between the code that schedules a reminder and the receiver that handles it, the map file names, and a numeric flag whose meaning is not obvious. A method name also carries a spelling mistake ("Rsent"). A slip in any of these fails silently, with reminders missing data or map URLs going unstored. The literals should be named in one agreed place, and the code should say what it means. Behaviour must not change.

Today DataController compares map identifiers against "sfs.png" and "scg.png" in both getCurrentMapUrl and setCurrentMapUrl. It builds the reminder intent with the extra keys "EVENT_ID_EXTRA", "EVENT_TITLE_EXTRA" and "MILLISECONDS_BEFORE_EVENT", and calls PendingIntent.getBroadcast with the raw number 268435456. ReminderReceiver already reads the title and period through its own EVENT_TITLE_EXTRA and MILLISECONDS_BEFORE_EVENT fields. It still reads the event id, and puts it back on the click intent, as a literal, and a comment there warns that the two must match. Nothing ties these strings together, so a typo on one side loses data with no error. The number 268435456 is the value of PendingIntent.FLAG_CANCEL_CURRENT, and naming it costs nothing.

My plan is to point every use at one owner. The event id key goes on EventsTabActivity, because that activity receives it from the notification. The title and period keys keep living on ReminderReceiver, since it already defines and reads them. The map file names go in ApplicationConstants, next to the other app-wide values this set of changes moves there, such as the cache lifetime and the ad timings. I could instead leave private copies of the keys in DataController, but that just moves the drift risk around. While I am in the method I also return the PendingIntent directly instead of through a temporary. I rename setRsentDeviceToken to setResentDeviceToken, which breaks every caller, so I still need to find and update the callers, probably in the push-registration code.

The main edge case is that each constant has to hold exactly the old literal. Reminders already scheduled through AlarmManager carry extras under the old key names. Map URLs are stored under keys chosen by comparing against the file names, and callers elsewhere probably still pass the map names as strings. If a value changes even slightly, pending reminders arrive without a title or id and saved map URLs stop resolving. The flag has to stay cancel-current, so that rescheduling still replaces the existing intent for the same event id and period, which is how the URI data tells intents apart.

A test should build the reminder PendingIntent's underlying intent for a sample event and check three things: the receiver's constants read back the id, title and period, the id key equals the string EventsTabActivity reads, and the flag equals FLAG_CANCEL_CURRENT. A second test should set and get the map URL for both file names, check that the embedded defaults come back when nothing is stored, and check that an unknown identifier still yields null.